Storing a CA certificate record fails or gets truncated when the certificate content or its chain is long. This happens because cert_info and cert_p7b are mapped to a width-limited VARCHAR column. Both fields need a column type that can hold full certificates and P7B chains without length errors.

In CaCertDO, certInfo and certP7b are String fields. Each is annotated with @ColDefine(type = ColType.VARCHAR), so the table is created with a default-width VARCHAR for cert_info and cert_p7b. The annotations give no explicit width. A PEM certificate, and even more a P7B chain holding several certificates, can easily be longer than a typical default VARCHAR length. Depending on the database, inserts then fail or the data is cut off. I could set an explicit width instead, but any fixed number is a guess, and chain sizes grow with depth. Switching both to ColType.TEXT removes the limit and keeps the string mapping.

The field comments mention VARCHAR and a "default width", so they have to be updated to say TEXT and a matching column type. Tables that already exist probably won't be altered automatically, so existing deployments may still need a migration; that needs a look. A test should persist and read back a multi-certificate P7B longer than the old default width and check that it comes back intact.